Getting the sound manager fails or leaves it without its sounds: at the moment it is built, its table of sound resources is not set yet. Sound effects should load and play from the first spin, and the game should start cleanly.

The class builds its singleton in the first static field, above RAW. Java runs static initializers in text order. The ints SPIN through NUDGE are compile-time constants, so they are already set. RAW is an array, though, and it is still null when new SoundManager() runs. The constructor, or something it calls, probably reads RAW, which would give a NullPointerException inside class init or a pool with no sounds loaded. I still need to check the constructor to see which. The smallest fix is to declare instance after RAW so the array exists first. I could make getInstance lazy or use a holder class, but that changes more code than needed. I'll add a short note near the field so no one moves it back.

A Robolectric test should get the manager and check through ShadowSoundPool that every RAW entry loads. It should also confirm that a spin plays its sound with gameMusic on. A test that just starts MainActivity would catch the init failure.